When a screenshot fails in the assets test's key-script loop, the output shows only the exception's toString. That is not enough to find where the failure comes from. The full trace should appear in the test output, next to the other printed lines, so that failing shots can be diagnosed.

In the script loop, a shot step waits until loading has finished and the state count passes 3. It then compresses phone.shot() to a PNG under /tmp, and any exception is caught and printed as "shot failed " plus the exception. The message alone does not tell me whether the problem is in Phone.shot, in the native bitmap, or in the file stream. The failure could come from drawing before iLCD_WIDTH is set, or from the native graphics not being loaded yet, and only the stack can show which. I want to keep the catch so one bad shot does not abort the rest of the script. The alternative is to rethrow. That would hide the later shots, and I still want those.

I print the trace with printStackTrace(System.out) rather than to stderr. That way it lands in the same stream as the "shot failed" line and the other prints, and it stays in order with them when I read the test log. Nothing else in the test needs to change. This only improves diagnostics, so there is no new behaviour to pin down with a test.